The helpers in NotificationPacket that split a long notification into timed segments have misleading parameter names. The first string argument is called `appName`, yet it is passed on as the title of every segment message. The list of segment strings is called `titles`, yet each entry is sent as message text. Anyone reading or calling buildPrefixMessages, buildWordLimitedMessages, buildNewlineMessages, buildSpaceMessages or buildSegmentedMessages could easily swap the arguments. The names should say what each value really is: the shared title, and the segmented texts. Behaviour must stay exactly the same.

Today the four splitters (buildPrefixMessages, buildWordLimitedMessages, buildNewlineMessages and buildSpaceMessages) each take a context, a string named `appName`, the full `text` and a NotificationRule. Some also take a segment length. Each one cuts `text` into a list of strings in its own way: growing prefixes, word-limited pieces, newline-broken pieces, or space-bounded prefixes. It then hands that list and `appName` to buildSegmentedMessages. That method starts with CommandFactory.buildDefaultCommands. For each entry it calls buildMessageList(context, appName, titles.get(i), rule, true) and adds a 300 ms DelayCommand after it.

The problem is purely one of naming. The list entries are parts of the notification body, but the parameter calls them `titles`. The string that is the same for every segment is what buildMessageList gets in its second position, which is probably the title slot, and is not necessarily an app name at all. A reader who goes by the names would think each segment becomes a title, and might pass an app label where a title belongs. The call order is correct. Only the names are wrong.

I will rename `appName` to `title` in all five methods and `titles` to `texts` in buildSegmentedMessages. I will leave the argument order and every call as they are. I considered reordering the parameters to match some other convention. That would silently break every caller that passes plain strings, and the compiler would not catch it because the types are identical. A rename keeps callers source-compatible and leaves the bytecode behaviour unchanged. Java parameter names are not part of the call contract, so nothing outside needs to change for it to compile. I still want to look at the call sites and any Javadoc that mentions `appName`, so that callers are not passing an app label where a title is meant. If some caller really does pass an app name, that is a separate issue to raise. This rename does not fix it.

The loop bodies, the `size - 2` check that removes the previous notification before the last segment, the 300 ms delay, and the `isCall` value of true all stay the same. The splitting logic itself, including the 80-character cutoff mentioned in the prefix helper's comment, is not touched. The only risk is missing a use of the old names. Since both old names disappear, any leftover reference would fail to compile rather than behave wrongly.

A test should pin the mapping that the new names now spell out. For a given title and a multi-word text, buildSegmentedMessages (through any of the splitters) should produce message items whose title equals the given title, and whose texts are the segments in order. There should be a 300 ms delay after each segment and the default commands at the front. Asserting this before and after the rename confirms the output is identical and guards against a later swap of the two strings.